Command results are carried by several parallel types: controller results, callback outcomes, the stored playback state and the result on playback events. Each has its own error flag. They should share one result type, and a failed command's interaction event should be logged without a client key.

Today the tracker reads `event.sessionResult` as a `SessionResult` and null-checks it with `getClass()`. It stores the result on the `InteractionEvent` builder. It attaches a client key only when `omitClientKey_` is false. That key is the event's non-empty nonce, or else the last tracked key, or else none. Elsewhere the controller returns `CommandResult` with `isError`, the callback takes a `CommandOutcome` with `isError` and `errorCode`, and the helper holds a `PlaybackResult`. These are separate types for one concept, so the tracker's decision about the key rests on a flag unrelated to the error flag the callback uses.

I am moving all of them to one shared type. The tracker then skips the key exactly when that type's error flag (`enabled_`) is set. The name reads as the opposite of its meaning, so I am rewording the comment to say it marks an error. `PlaybackEventData`, the controller, the callback and the helper all change together. The `sessionResult_` field on `InteractionEvent` still needs a check that it accepts the new type. A test should pin three cases. An error result logs no client key and leaves the session key unchanged. A success with a non-empty nonce uses that nonce. A success with an empty nonce falls back to the last key, or sets none if there is no last key.